Pressing "Check connection" in the connection settings freezes the whole window until the check finishes. When the server accepts the connection but never answers, the UI stays unresponsive for the full timeout. The check should run without blocking the window. The button should stay disabled while the check runs, and the result label should update and the button come back once it ends. The tests should cover this, including a server that stays silent, and should wait for the result instead of reading it straight after the click.

Right now `checkConnection` in the settings controller disables `connectionCheckButton` and calls `TransportUtils.checkConnection` directly on the FX thread. It then sets `connectionCheckResultLabel` and re-enables the button. The network call therefore blocks the event loop, and a silent server holds the window for as long as the transport takes to give up. I will move the call onto a daemon thread and hand the label text and re-enable back through `Platform.runLater`. A daemon thread cannot keep the application alive on exit. The button's disabled state then doubles as the "check in progress" signal.

That breaks the test helper `checkConnection` in PanelsTest. It fires the button and reads the label in the same FX task, so it would now read stale text. I will change it to fire the button, wait with `waitFor` until the button is enabled again (limit 20), and only then read the label. I also need a test that pins down the non-blocking behaviour. It opens a `ServerSocket` on port 0 that never replies and points `#connectionUrl` at it. It fires the button via `Platform.runLater`, then asserts through `fx` that the button is disabled. That assertion can only be reached if the FX thread is free while the check is pending. After the socket closes, the test waits for the button to be re-enabled.

Related controllers (`DocuswitchServiceController`, `ExecutorServiceController`) call `disableControls` from `showError`, probably off the FX thread, so that call needs to go through `Platform.runLater` too. The executor's `saveSettings` should probably run in the button handler before the background action rather than inside it.